When a formset bundle is read from a document, the loaded formsets are kept as raw element nodes instead of proper formset info objects. The id counter also stays at 1, so a newly created formset can reuse an id that already exists in the file. Loaded formsets should behave like created ones, and new ids should never collide with ids already present.

Today the constructor of BasicFormSetBundleInfo sets maxId to 1 and walks the formsets child of the root. For each PropertyElementNode it puts the bare node into formSetInfoMap under its ATTR_NAME. The loop never reads ATTR_ID, so maxId never moves past ids already in the document. Code that later assigns maxId to a new formset can probably hand out a duplicate. Callers that expect BasicFormSetInfo entries get element nodes instead.

While iterating, I will raise maxId to the larger of its current value and the node's ATTR_ID plus one, reading the id with getIntAttribute and a default of 0. A node without an id then leaves maxId at 1 or higher. Each node gets wrapped in a BasicFormSetInfo built from getDocument(), the node and its name. I wrap the existing node rather than create a fresh element, so the document is not changed. Duplicate names still leave only the last entry in the map, but both ids still count toward maxId. The comments need updating to match.

A test should load a bundle holding ids such as 3 and 7, then check that the next created formset gets an id above 7. It should also check that lookups return BasicFormSetInfo instances.